Every request carries a PublicData header that includes the user's useridx and webtoken. Today that header is fixed the first time it is built. After a user logs in, logs out or switches accounts, requests keep sending the old identity until the app restarts, even though the other headers already use the current session. PublicData should always match the session at the moment the request goes out. While setting up the HTTP client, certificate checks should also use the platform's default trust store instead of the rxhttp helper's socket factory and trust manager.

In initHttp the interceptor sets the PublicData header from getCommonParams(). That function returns cachedCommonParams, which is a `by lazy` wrapper around buildCommonParams(). So the string is computed once per process, and the useridx and webtoken in it stay whatever they were on first use. The comment next to the header admits this. The headers after it read UserSession2 on every request, so within one request PublicData can disagree with them. The simplest fix is to make getCommonParams() call buildCommonParams() directly. That way each request serializes the current session. I could instead invalidate the lazy value on login and logout, but that needs hooks in every place that changes the session, and any place I miss brings the bug back. Rebuilding costs one serialization per request, which is small next to the network call. cachedCommonParams is then unused here. I still need to check whether anything else reads it before I decide to drop it, and I have to update the comment.

For TLS I want to stop using rxhttp.wrapper.ssl.HttpsUtils.getSslSocketFactory(), since what its trust manager accepts is unclear. I'll build a TrustManagerFactory with the default algorithm and initialize it with a null KeyStore, which means the system trust store. I take the first X509TrustManager from it and put it into a "TLS" SSLContext. Then I pass that context's socket factory and that same trust manager to OkHttpClient.Builder, so the two always match. If no X509TrustManager is present, first() throws while the client is being set up. I accept that, because the platform should always provide one. The hostname verifier and the timeouts stay as they are.

Tests should pin two things. After UserSession2 changes, the next request's PublicData header carries the new useridx and webtoken. And the client can still complete a handshake with a server whose certificate chains to a system root.